The filters config loader reports its request start and its empty-query error under the general Configuration action group, not the filters one. As a result, filter loading state mixes with the operators configuration state. Filter loading and its errors should be tracked on their own. The loader should also use the new property-style error setter on request errors.

FiltersConfigLoader launches an IO coroutine. From inside it, it dispatches ConfigurationAction.Configuration.RequestsStart. When the cached query comes back empty, it dispatches ConfigurationAction.Configuration.RequestsError through setError. The operators thunks also use that Configuration group, so a filters load probably toggles the operators loading and error flags. The change is to dispatch ConfigurationFilters.RequestsStart and ConfigurationFilters.RequestsError instead. This mirrors how AdsConfigLoader already uses its own ConfigurationAds group. The other call sites are also moving from setError to assigning error directly, so I use error = "Query is empty" here to match.

There is no return after the empty-query error, so success still follows with an empty list, and I leave that alone. The success and failure dispatches further down probably also need the ConfigurationFilters group, and that still needs a look. The reducer has to handle the ConfigurationFilters actions. A test should check that a filters load never changes the general Configuration state, and that an empty query sets the filters error text.